The auto-return-on-login code and several related heist classes carry leftover local copies of variables. Some are aliases that add nothing, some are never read, and some are "final" copies made for lambdas that could capture the original directly. They clutter the logic and draw compiler or IDE warnings. I want them gone with no change in behaviour, so the return, escape and reclaim flows read plainly.

In the auto-return loop, when a party pokemon's owner is online and is not the logging-in player, the code copies `p` into a final `mon`. It then clears the slot through `HeistManager.runWithStolenBypass`, clears the stolen flag, tries the owner's PC, falls back to `PendingReturnManager`, and messages both players. `mon` is never captured by a lambda. The only lambda captures `party` and `slotIdx`, so the alias is pure noise and I can use `p` everywhere. `slotIdx` has to stay because it copies the loop counter `i`, which changes on each pass.

The same cleanup applies elsewhere. `finalStolen` in `EscapeManager` and `colWidth` in `AssociationCaseScreen` are never read. `finalParty` in `NpcGruntManager` and `finalLogId` in `AssociationCommand` only exist for lambda capture. Those can go only if `victimParty`, `party` and `logId` are effectively final at those points, so I need to confirm none is reassigned, or the build breaks. `finalSlot` stays for the same reason as `slotIdx`. A test should show the login flow is unchanged: the flag is cleared before the pokemon reaches the owner's PC, a full or missing PC sends it to the pending queue, and both messages name the species.